Filtering modified apps by status in getWithStatus is too loose today. A query for "active" also returns rows stored as "ACTIVE", and a '%' or '_' in the argument acts as a wildcard. Callers expect only rows whose status equals the given string exactly, case included, so those extra rows are wrong.

Right now getWithStatus in AppsModifiedDao_Impl runs "SELECT * FROM dbmodifiedapp WHERE status LIKE ?". With no wildcards in the argument, LIKE compares the whole value but ignores ASCII case, so "active" matches "ACTIVE". Any '%' or '_' inside the status string is treated as a pattern character and matches more than intended. Callers treat status as an exact key, so these extra matches are the bug. A null status is bound with bindNull and matches nothing, and that stays the case with equality. I could keep LIKE and escape the wildcard characters, but that still leaves the case folding. A plain "status = ?" is exact and case-sensitive under SQLite's default BINARY collation, and it says what the query means.

I need to update the comment to say matching is exact, case included, and that null matches no rows. This class looks like Room output, so the @Query on AppsModifiedDao probably needs the same change, or it will be regenerated back to LIKE. That still needs checking. A test should check three things: "active" does not return "ACTIVE" rows, a status containing '%' or '_' matches only literally, and null returns an empty list.